Across the ad network adapters, many local variables and parameters have vague or misleading names. The AdMob rewarded video adapter, for example, holds the ad unit ID in a variable called accId, as though it were an account ID. I want these renamed to say what they hold, so the adapters read correctly and are easier to maintain, with no change in behaviour.

In the AdMob rewarded video adapter, the value read from rwdVideoStringParams under "rewarded_video_adunit_id" goes into a local named accId. That value is then passed to rewardedVideoAd.loadAd, which takes an ad unit ID. The name suggests an account ID, and the nearby comment already says the ad unit ID is passed with each loadAd call. So the name contradicts what the value is. I'll rename it adUnitId at the declaration and at its one use inside the try block.

The sibling adapters have the same problem. The AdMob interstitial, video and banner adapters also use accId or opaque map names such as mp, msp and smap. The Unity error callbacks take a String named s. The same rename pass belongs in those files, so I'll keep the names consistent across them. This is a pure rename with no change in logic. The code should compile, and the existing behaviour tests should still pass unchanged, including the no-fill path when the key is missing.